The network-condition settings (bandwidth, utilisation, latency, reliability, MTU, quality, stability) are described twice: once for presets and once, separately, for the throttling section. The two copies can drift apart. The accessor names on the preset side also don't match the keys they are stored under. "mtu" is backed by a packet-loss accessor and "lowQuality" by a burst-percent accessor, which misleads anyone reading or extending the code. I want a single description of these conditions, shared by presets and the throttling section, with accessor names that match the stored keys. Existing saved configurations must still load unchanged.

Today NetworkConditionSerializer.defineProperties binds eleven keys on a ThrottlingConfiguration. The keys are bandwidthDown, bandwidthUp, utilisationDown, utilisationUp, latency, reliability, reliabilityBlocksize, mtu, lowQuality, highQuality and stability. The two bandwidth keys use bindDouble and the rest use bindInt. The accessors behind them carry unrelated names, such as getDownstreamKbps, getChunkPercent, getPacketLossPercent and getLatencyPercent. The comment already admits the keys and accessor names differ. Meanwhile ThrottlingConfigSerializer binds the same eleven keys again on ThrottlingConfiguration2. That class extends AbstractConfiguration and declares its own copy of all eleven fields, and those fields already use the key names.

The cause is structural. ThrottlingConfiguration2 is not a ThrottlingConfiguration, so it cannot reuse the preset binding code. I'll rename the ThrottlingConfiguration accessors to match the keys (getBandwidthDown, getMtu, getStability and so on) and make ThrottlingConfiguration2 extend ThrottlingConfiguration. ThrottlingConfigSerializer can then call NetworkConditionSerializer.defineProperties with the same binder and the item. The keys themselves stay exactly as they are, so stored data is unaffected. I could keep both classes separate and just rename, but that leaves the duplication I'm trying to remove. Inheritance fits because the throttling section really is a set of network conditions plus presets and hosts.

ThrottlingConfiguration2 loses its own fields, so I have to preserve its defaults. It used 512, 512, 100, 100, 0 latency, 100 reliability, 10 blocksize, 1500 MTU and 100 for lowQuality, highQuality and stability. The new constructor passes 512, 512, 100, 100, 0 and 1500 to the super constructor. The other five defaults then come from ThrottlingConfiguration, and I still need to check that they are 100, 10, 100, 100 and 100 there. Lombok's @EqualsAndHashCode(callSuper = true) now pulls the network fields in through the parent's equals, so I should check that ThrottlingConfiguration's equals covers all eleven. I also want a way to copy conditions from another ThrottlingConfiguration into the section. That copy writes the fields directly, so the parent's fields probably need to be accessible to subclasses.

Everything that used the old accessor names needs updating. That includes NamedThrottlingConfiguration's constructor parameters and sameThrottling. The ProxyManager code that reads throttle settings from ThrottlingConfiguration2 needs checking too. Any other callers of getDownstreamKbps and friends will need a search across the project. The comment in defineProperties can lose the note that keys and accessors differ, but it keeps the warning not to change the keys.

A test should round-trip both a preset and the throttling section through the binder. It should check that each of the eleven keys reads and writes the field of the same name, with bandwidth as a double. It should also check that a freshly constructed ThrottlingConfiguration2 has exactly the former default values. Finally, a configuration saved with the existing key strings should load into the expected fields.